The constructor of the corrections view holder is hard to read. It pulls the context into four throwaway locals, context through context4, just to load four fonts. It also passes a bare literal 1 as the linkify mask, and a comment has to explain that this means web URLs. I'd like this tidied so the intent is clear from the code itself and a reviewer doesn't need to decode magic numbers. Runtime behaviour must stay exactly the same: the same fonts, the same link mask, and the same movement method.

Today the CorrectionsViewHolder constructor calls itemView.getContext() four times and stores each result in its own local before passing it to ResourcesCompat.getFont. Those locals have no purpose beyond that one call. Next it calls LinkifyCompat.addLinks on correctionText with the integer 1, and the comment notes that mask 1 is Linkify.WEB_URLS. Before that, the fonts go into the HtmlSpanRenderer, and afterwards the text view gets LinkMovementMethod so link spans respond to taps.

My plan is to inline itemView.getContext() straight into each getFont call. I considered a single shared context local, but inlining reads fine and keeps each assignment on one line. For the mask I'll import android.text.util.Linkify and pass Linkify.WEB_URLS. That makes the first half of the comment redundant, so I'll drop it. I'll keep the warning that addLinks scans only the text present at construction, because it describes a real behaviour: text set later in bind isn't re-scanned here. That is worth keeping visible, though fixing it is not part of this cleanup.

Nothing else should move. The constant has to match the 1 that was used before. The fonts stay the same, including primaryBoldAlt still loading R.font.primary_bold, which looks odd but isn't mine to change now. The argument order into HtmlSpanRenderer stays as it is. No other file needs editing. A test, if any exists for this holder, should confirm that correctionText still has LinkMovementMethod and that web URLs present at construction become link spans, since that behaviour must not change.